The isInDomain filter in the domain-aware DAO base class ignores the subclass's configured domain column and always uses the buddy table's column name. DAOs whose tables name the domain column differently get wrong or failing domain queries. Every domain filter should respect the overridable column.

Right now isInDomain builds its eq condition from BuddyDao.domainIdColumn instead of this instance's domainIdColumn. The doc comment even admits it, saying every filter reads the overridable property "except isInDomain". So any subclass that overrides domainIdColumn gets a mismatched column name whenever isInDomain is used. The result is either a query error or a filter on a column that happens to exist but means something else. It works by accident for BuddyDao itself and for any subclass whose column matches.

The fix is to read the protected open domainIdColumn, the same way the other filters do. I'm not adding a parameter or a per-call override, because the property already exists for exactly this purpose. The comment should then just say every domain filter reads it. A test should use a subclass with a differently named domain column and check that isInDomain filters on that column. A second test should confirm the default DID behaviour is unchanged.